The spending-details fragment for multi-part expenses no longer fits the shared utilities and binding classes that the rest of the app now uses. It still reaches currency symbols through the old country registry object, imports its view bindings from the old generated databinding package, checks the loading state with a generic type test, and calls the toolbar rounding helper as a plain function. Neighbouring screens have moved on. Please bring this screen in line so it builds against the current utilities, with the prices, currency symbols, toolbar and loading handling behaving exactly as before.

Right now `NorroVikFragment` shows currency symbols in three places: the unit next to each part's price, the service price unit and the total price unit. Each one calls `CountryRegistry.currencySymbolFor(spending.getPriceUnits())`. The fragment imports `NorroVikViewLayoutBinding` and `FragmentNorroVikBinding` from `de.lanvivex.club.databinding`. In two response observers it tests `response is Loading<*>` before calling `resetActivityUi()`. In view setup it calls `clipToRoundedOutline(binding.toolbar)` as a free function.

The need comes from the shared utilities being reshaped. Other screens now use a receiver-style currency lookup called on the unit string, the bindings from `app.binding`, a non-generic `Loading`, and `clipToRoundedOutline` as an extension on the view. The statistics fragment, the oil-spending fragment and the statistics adapter are all being moved the same way. Until this fragment follows, it is written against an API the rest of the code no longer uses.

I'll make the smallest matching edits rather than anything more inventive. I could keep a thin wrapper object so the old `CountryRegistry` calls still resolve, but that would leave two ways of doing the same lookup. The oil screen already had its own `getCurrencySign` variant, which shows how these drift apart. So each call becomes `spending.getPriceUnits().currencySymbolFor()`, the binding imports point to `app.binding`, and the toolbar call becomes `binding.toolbar.clipToRoundedOutline()`. The base-class `setupToolbar(binding.toolbar)` overload stays as it is. The `Success` and `RequestError` imports are already in the right place.

There are some edge cases. Other callers write `unit.currencySymbolFor() ?: unit`, so the new lookup probably returns null for an unknown unit. Here the result goes straight into `TextView.text`, which was also true of the old call, so an unknown unit still leaves the label empty. I'm not changing that fallback in this pass. If `getPriceUnits()` can be null, the extension has to accept a nullable receiver, and I still need to check its signature. Dropping `<*>` from `Loading` only compiles if `Loading` is no longer generic, which the statistics fragment's plain `is Loading` check suggests. The price formatting with `"%.2f"` and the constraint logic don't change.

The test should pin down that the part, service and total unit labels show the same symbol as before for a known unit. It should also check that an unknown unit behaves as it did. Finally, a `Loading` emission on either observer should still trigger `resetActivityUi()`.